The session store's accessors for the stored front and back card images use "CardValue" names that hide what they hold, which is a file path. Removing a card image should still clear the stored entry. Clearer names make the store easier to read and maintain.

In BackImageRemoveListener, both removal paths do the same things. They clear backCardName and backCardExtra, call sessionStore.setBackCardValue(""), reset thumbUri, and put the placeholder drawable back. FrontImageRemoveListener mirrors this with setFrontCardValue and its uri and icon fields. "CardValue" does not say what the store keeps. It is probably the image's path, so I am renaming the setters to setBackPath and setFrontPath to match. I am doing a plain rename rather than adding new methods beside the old ones, so no stale names remain.

Behaviour must stay the same: both paths in each listener still write an empty string, so the stored entry is cleared exactly as before. The session store class, the getters and every other call site have to be renamed together, and I still need to search for those uses. A test should remove a front and a back card and check that the stored path reads back empty.